Several form classes, including secplan20, secplan01 and secpago05, bind the JTable and JTree they get from JAMGrid and JAMComboTree to locals named zxGrid and zxTree. These names say nothing about what the variable holds. Someone reading or extending the event wiring for a grid or a combo tree has to trace back where the object came from before they understand the listener code. The locals should get descriptive names that follow the type-prefix style used elsewhere in these forms. Behaviour must stay exactly the same: the same sizes, the same mouse and key listeners, and the same events fired.

In secplan20, getCboSucursal takes the JTree that cboSucursal.RetornaArbol() returns, stores it in zxTree, and attaches a mouse listener that calls goEventCboSucursal. Both grid getters, for grdCorteCaja and grdSecPlan20, put retornaGrilla() into zxGrid. Each sets the table size to 375 by 42 and adds a mouse listener. For grdCorteCaja, a double click emulates button 0. For grdSecPlan20, a single click calls goEventGrdSecPlan20(false). grdSecPlan20's table also gets a key listener that reacts to VK_DELETE. The zx prefix is unclear and conveys nothing. What the reader needs to know is that these are the sucursal tree and the grid's underlying table.

I'll rename zxTree to treSucursales, because it is the branch tree behind the sucursal combo. I'll rename zxGrid to tblGrilla in every grid getter. A single tblGrilla name across forms, rather than a per-grid name like tblCorteCaja, keeps the pattern copyable between getters. That works because each variable is local to one method, so sharing the name can't cause a clash. The same rename goes into secplan01's selection-grid setup and into secpago05's getGrdPendientesSinEnviar and getGrdPendientesEnviados, so the convention is consistent and not half-applied. Other forms that use zxGrid probably still need a look.

The edge to watch is the anonymous listener classes. They capture nothing from these locals; they call the enclosing form's methods and fields. So renaming can't change what they see, and the only risk is a missed reference that fails to compile. I need to make sure every use inside each getter is renamed, including the later addKeyListener call in grdSecPlan20. There is no functional change to test. A compile plus a quick smoke check should confirm it: clicking and double-clicking rows in both grids, pressing Delete on Cortes de Caja, and clicking a sucursal node still trigger the same handlers.